Tapping "send message" on a friend's profile posts a close event that does not say which chat to close. Chat screens need to know whether the event is for them, so only the chat with this friend closes and other open chats stay.

On btnSendMsg the profile screen posts an EventCenter with EVENTCODE_FRIEND_CLOSE and no payload, then starts ChatActivity with "userId" set to id_2. The chat screen finishes only when the event code matches and its toChatUsername equals event.getData(). With no payload that check never passes, so the old chat with this friend would stay under the new one. I will pass id_2 as the event data. That is the same id the new chat receives, so exactly the stale copy of this conversation closes. A broadcast close with no id would shut no chat at all, not even the stale one. One ordering detail: EventBus delivers to activities that are already registered, and the new ChatActivity only registers in onCreate, so it should not close itself. A test should show that a chat with another user survives the event.

While here, I will change the avatar tap guard from StringUtils.equalsNull to StringUtils.isStringEmpty. I still need to check exactly what equalsNull tests. The aim is that an empty image URL never opens PhotoPagerActivity with an unusable photo list.